The profile edit screen still imports `ActivityCompat` from the old support library. It also calls into Parceler, the Optional helper and the RxJava observable chains through single-letter method names such as `a`, `b` and `c`. These names make it hard to tell which operator runs at each step, and they do not line up with the named methods those libraries publish, such as `Parcels.unwrap` and `Optional.ofNullable`. The screen should move to AndroidX and call these APIs by their public names. It must behave exactly as before: loading and saving the profile, picking photos, and logging out.

Today the fragment reads its user with `Parcels.a(getArguments().getParcelable("user"))` and passes it on with `Parcels.a(user)`. It guards nullable fields with `Optional.b(...).a(...)` and drives every network call through chains like `.b(...).a(onNext, onError)`. A reader cannot tell from these names whether a step is a wrap or an unwrap, a map or a flatMap, or a subscribe or a side effect. The comments nearby say what is intended: a null field leaves its text view unchanged, a missing cache means nothing happens, and the photo file is thrown away when the result is not OK. Once the names are explicit, the code can be checked against those comments. The same renaming is happening across other fragments in the project, so this screen should follow the same mapping they use.

The import is a straight swap to `androidx.core.app.ActivityCompat`. For Parceler, the argument read becomes `Parcels.unwrap` and the extra for `MailSettingTopActivity` becomes `Parcels.wrap`. The email screen keeps receiving the current user, including any unsaved edits. Every Optional guard becomes `ofNullable(...).ifPresent(...)`. That covers the camera file cleanup, the three text bindings in `bindUser`, and `clearCache`. All of them keep "do nothing on null" semantics. I don't want `Optional.of` or a bare `get`, because the null case is exactly what these calls exist to tolerate.

For the Rx chains I use the names the other fragments already use. Logout and the update call subscribe with `clearSessionAndRestart` or `onUpdateResponse` plus `handleError`. The progress-hiding step in the update becomes `doOnTerminate`, so the spinner goes away on both success and error. `doOnCompleted` would leave it showing after a failure. `loadFacebookImage` becomes a plain one-argument `subscribe(this::setUserIcon)`. In `loadTwitterImage`, the login error hook is `doOnError`. Fetching the user is a `flatMap` into `twitterManager::fetchUser`, pulling `profileImageUrlHttps` is a `map`, delivery goes to `AndroidSchedulers.mainThread()`, and the chain ends in a two-argument `subscribe`. I keep the order of steps exactly as it is now, so threading and lifecycle binding don't shift.

Some calls keep unclear names that I am not going to guess at in this pass. These are `okHttpClient.g()`, `cache.a()` inside `clearCache`, and the `.a(bindToLifecycle())` step in the Twitter chain. Renaming any of them needs a check of what the OkHttp and lifecycle helper versions in the build actually expose, so they probably belong to a separate, verified step. I'll leave them as they are, so this change stays a rename with no guessed semantics.

The build has to resolve these names, so Gradle needs AndroidX core and compatible Parceler, Optional and RxJava artifacts. That is probably handled alongside the other files, but it still needs a look. The AppCompat and Fragment base classes that `BaseFragment` extends must also be on AndroidX, or the import swap won't line up. `AppObservable.bind` has to return an observable type that has `doOnTerminate` and `subscribe`.

Testing is mostly about behaviour staying put. Launching with a parcelled user must populate the name, profile and email fields. A user with a null email must leave that field untouched and not crash. Cancelling the camera must delete the prepared file, or quietly skip deletion when `imagePathUri` is null. A failed update must still hide `progressContainer` and route to `handleError`. Logout must end in `clearSessionAndRestart`. Tapping the email cell must hand the edited user to the next screen intact.